When a list built on MultiTypeAdapter is shown with a GridLayoutManager, every row takes one column, because the grid's default span lookup gives each item a single span. Screens that mix full-width rows such as headers, footers and spacers with grid cells cannot be laid out correctly. The adapter should let a caller say, when registering an item class, how many columns its rows take. Every other row, including the load-more footer, should span the whole width. Screens without a grid, or that use no spans, should behave exactly as they do now.

Right now MultiTypeAdapter keeps two parallel lists, classes and providers. register either adds a class and its provider or handles a class that is already there. Nothing in the adapter knows about GridLayoutManager, so the grid falls back to its default SpanSizeLookup and puts every item in one column. The grid decoration being added alongside also relies on real span sizes to tell full-width rows from cells, so the adapter has to supply them.

I'll add a register overload that takes a span and records it in a map keyed by the class's index in classes. I take the index with indexOf after the normal register, so replacing a provider keeps the same key. On onAttachedToRecyclerView, if any span is recorded and the layout manager is a GridLayoutManager, I install a lookup. It maps getItemViewType(position) to the stored span and falls back to grid.getSpanCount(). I still need to check that getItemViewType really returns the index into classes for registered items. The load-more view type has no entry, so it falls back to full width, which is what I want. The other option is making every screen write its own SpanSizeLookup, but that copies the type-to-class mapping outside the adapter. Keeping the lookup in the adapter keeps that mapping in one place.

Edge cases: the layout manager has to be set before the adapter, or no lookup gets installed. A span larger than the grid's span count is the caller's error. With no spans registered, or with a non-grid manager, nothing changes. A test should check the span size for a registered type, full width for unregistered types and the footer, and that no lookup is installed when no span was given.